The details-view swipe-to-refresh listener still refers to the forecast list refresh action by its old type name. That type is being renamed as part of reworking the forecast fragments. The listener must keep triggering the same list refresh so the build keeps working.

Today `onRefresh` does two things. It clears the selection through `sharedViewModel.removeSelection()`. It then posts a `ForecastListRefreshAction(fragment)` onto `swipeToRefresh`'s queue instead of running it inline, and it asserts that `_binding` is non-null. The action class lives in the `com.zoho.crm.forecasts.presentation.fragments` package. It is probably being renamed there to `ForecastListRefreshRunnable`, which says better what it is: something handed to `View.post`. I could keep the old name working with a typealias. That would leave two names for one thing, so I'd rather update the import and the constructor call directly.

Behaviour must not move. The selection is still cleared first, the refresh is still posted rather than run inline, and the `_binding!!` assumption stays as it is. I still need to search the project for other references to the old name. A test should check that a swipe clears the selection and that the posted refresh still runs.